In the rear-check instruction animation, two things are off. First, the payee name's characters are spaced unevenly, because each advance is cut down to whole pixels and the error builds up across the name. Second, the typing animation in the first step stops at the wrong point, since it checks against whichever text was drawn last. The payee name should render with correct spacing, and each step should type out its own text in full.

Today the payee draw method keeps its pen position in int x and y. Every compound += drops the fractional part of a character's advance, so the gaps drift and the name looks cramped. Changing x and y to float lets those fractions add up as they should. The drawing calls probably already accept float coordinates, but I need to check any place that casts or compares x. The second bug is in the typing Runnable. It decides whether to repost by comparing visibleCharCount with visibleText.length(). Both draw methods overwrite visibleText, and the payee draw runs last in onDraw, so in INSTRUCTION_STATE_STEP1 the runnable stops at the payee name's length and not the placeholder's.

One fix would be to reorder the draws or stop the payee draw from writing visibleText. That would tie correctness to call order, which is fragile. I'm choosing to make the stop condition depend on the step instead: placeholderText in STEP1, payeeName otherwise. The runnable still increments once more after its final post, so the existing clamp in the placeholder draw still matters. The comments there need updating. A test should check that the STEP1 animation reaches the full placeholder length, including when the payee name is longer or shorter than the placeholder.